In the preferences tests, the test checking that toggling only the SMTP authentication box and pressing OK saves the setting sits below the private helpers. All the other tests come first. Move it up with the other tests so the file reads consistently, with no change in behaviour.

The test class keeps its test methods at the top, followed by the private helpers: prefs, which opens File > Preferences and runs steps that close it; the Steps interface; and smtpAuth. The test smtpAuthenticationBoxAloneIsSaved is the exception. It sits after the Steps interface, mixed in with the helpers. It starts the app, waits for it to settle, and records the current auth flag through smtpAuth. It then clicks cbxAuth and OK, and asserts that the flag has flipped. That logic is fine. Only its position is odd.

I am moving the method unchanged so it comes straight after the previous test and before the prefs helper's comment. I am not rewriting it or merging it with another test, because the goal is a purely structural cleanup. The body, the assertion and the helper calls all stay the same, and no other file needs to change. Running the class afterwards should show this test still passing, confirming nothing broke in the move.